The built-in sounds offered for collage movies come with metadata: each one declares a duration and a list of beat times, and the animation is timed against these values. Nothing currently checks that the metadata matches the raw audio files played in the preview. If a sound file is re-encoded, trimmed or swapped, the declared length or beats can drift without anyone noticing, and movies fall out of step with their music. We need a check that every built-in sound's declared length and beats agree with its actual audio.

The movie tests currently cover playback events for each style, but they never look at the sounds. `Sounds(activity).getAll()` returns `Sound` objects whose `getDuration()` and `getBeats()` are written by hand, separately from the raw resources that `getUri().getResourceId(activity)` points to. The movie script probably uses those numbers for timing, so a mismatch would surface only as audio that visibly lags the animation.

I'll add a test to the existing test class that loops over every built-in sound and opens its raw resource through `javax.sound.sampled.AudioSystem`. That's the raw resource the preview plays, and reading it through `AudioSystem` avoids decoding WAV headers by hand in a Robolectric test. From the stream I take the frame rate and the frame length, compute the length in milliseconds, round it, and compare it with the declared duration. The sound id goes in the assertion message so a failure names the sound at fault. To check the beats I read every sample into a byte array using `DataInputStream.readFully`, because a single plain read can return fewer bytes than requested. For each beat I convert its millisecond time to a frame index, scale that by the frame size, and assert that the byte there differs from the first byte. The first byte stands in for silence, and a click on the beat should be different from it.

The beat check is deliberately rough. It compares only one byte per beat, so it assumes the files open silent and carry a distinct click exactly at each beat. A beat that rounds to a frame near the end still lands inside the buffer as long as it lies before the declared length. The change needs new imports for `Sound`, the stream classes, the sampled-audio classes and `assertNotEquals`. I should also look into whether the test classpath provides `javax.sound` under Robolectric.